On this level screen the help button only offers Facebook and Unity rewarded videos. When neither has an ad ready, players get nothing, even though an AdMob rewarded video is also set up. Players who skip a Unity video still get the clue as if they had watched it. An answer with a leading or trailing space is marked wrong. Ads and the database stay open after a correct answer or after the screen closes. Wanted: AdMob as a last fallback, clues only for finished videos, tolerant spacing, and proper cleanup.

Today the help dialog's watch-video button checks `facebookReward.isAdLoaded()` first. If that fails it checks `UnityAds.isReady("rewardedVideo")`, and otherwise shows a toast and keeps the dialog open. The activity implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, which is probably loaded elsewhere in `onCreate`, yet the button never uses it. So when Facebook and Unity are both empty, a loaded AdMob video sits unused. I'll add it as a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the builder, the same way the other two branches do. The order stays Facebook, then Unity, then AdMob, and the comment inside the click handler needs to say this.

`onUnityAdsFinish` runs the reward effect for every `FinishState`. It shows the "Kamu Berhasil!" toast, reveals the video-clue button and opens the clue dialog, even when the player skipped or the video errored. I'll return early unless the state is `COMPLETED`. I also need to update the javadoc, which currently says it behaves the same for every finish state. On a skip the help button stays visible, so the player can try again.

For the answer, `kunci` comes straight from `jawaban.getText().toString()`. The comment admits that a stray space leads to the wrong-answer toast. Trimming is the smallest fix. Both accepted answers are plain two-word names, so outer whitespace never carries meaning. I'll leave inner spaces alone, because fuzzier matching would change the level's rules. The comment should now say that outer spaces are trimmed but an extra inner space still counts as wrong.

Cleanup has three parts. First, after `db.update("level", values, "id='48'", null)` the helper `sql` is never closed, so I'll close it right after the update. I still need to check that nothing later in that branch, such as the success dialog or its buttons, reads through `db`. If something does, the close must move after that use. Second, `onDestroy` already tears down the Facebook ads but leaves the AdMob rewarded ad and `adView` alone, so I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each with a null check.

Third, Unity. The listener is currently a `final` local variable in `onCreate`, so `onDestroy` cannot reach it. Unity keeps a reference to it, and through the inner class to the activity. I'll turn it into a field, keep creating it before `UnityAds.initialize`, and call `UnityAds.removeListener` in `onDestroy`. I prefer this to removing the listener in `onFinish` or `onPause`, because a Unity video can still be playing when the activity pauses, and the finish callback must still arrive. All of this teardown runs before `super.onDestroy()`, next to the existing Facebook teardown.

Tests should cover several cases. With Facebook and Unity both not ready and AdMob loaded, the button shows AdMob and closes the dialog. With none of the three ready, the toast appears and the dialog stays open. A Unity finish with `SKIPPED` or `ERROR` shows no clue and keeps the help button, while `COMPLETED` reveals the clue. Answers like " SAIKI KUSUO " and "KUSUO SAIKI " are accepted, but "SAIKI  KUSUO" with a double inner space is still rejected. After a correct answer, the level 48 row is updated and the helper is closed without crashing the success flow. Destroying the activity with any of the ad objects never created does not throw.